The input-check helpers in the registration screen (real name, ID, phone number and verification code) each track their return value in a local called `z`. The name says nothing about its meaning, which makes these small methods harder to read and review. The variable should have a descriptive name, with no change to what any check accepts, rejects or shows to the user.

Each of `checkRealNameInput`, `checkIdInput`, `checkPhoneNumberInput` and `checkCodeInput` starts a boolean at true. It shows a toast and sets the flag to false when the input is empty, or, for the phone check, when it fails the pattern. Then it returns the flag. The logic is fine, but `z` hides that this is the method's result. I'll rename it to `result` in all four methods. That keeps the single-return shape. Returning false straight from inside the `if` would also work, but it changes the structure, and I only want a readability fix here. The toggle handlers elsewhere get the same treatment, where `z` and `b` become `isSelected`.

This is a pure local rename. The toast strings, the phone regex and the return values stay the same, and nothing outside these methods refers to the local. One oddity is that `checkPhoneNumberInput` tests the `phoneNumber` field, not its `inputStr` parameter. That needs its own look and I won't touch it here. No new test is needed. The existing behaviour is what matters: empty input returns false with the matching toast, and valid input returns true. The project should simply still compile after the rename.